Click handlers, fragments and bindings reach a view model's coroutine scope through several in-house helpers named ViewModelScopes. They live in different packages and use different method names (scope, of, scopeOf, viewModelScope). This is confusing, and it is unclear whether they all return the same scope. Every call site should use the standard AndroidX view-model scope instead: the viewModelScope extension in Kotlin, ViewModelKt.getViewModelScope in Java. Behaviour must not change. Each action should still run in the view model's scope, survive view destruction, and be cancelled when the view model is cleared.

In this listener, each action branch takes the fragment's view model and hands a continuation to a launcher, along with a scope from ViewModelScopes.scope(viewModel). Those continuations include UpdateAutoPaymentAction, AccountRequestAction, DeletePrescriptionContinuation, SubmitByTransactionContinuation, SubmitByAmountContinuation, SendCodeAction, EditDependentUpdateAction and UpdateProfileAction. The helper is imported from app.coroutines. Other files do the same job through ViewModelScopes in app.lifecycle, lifecycle, scope and viewmodel, called as of, scopeOf or viewModelScope. These are probably thin wrappers over the AndroidX scope. That is what the comments in FaqFragment and AccountActivityFragment assume: work started there keeps running after the view is destroyed. Still, having several copies means nobody can be sure they behave alike.

I will switch every call site to the AndroidX scope directly. In Kotlin that is viewModel.viewModelScope from androidx.lifecycle. In Java (PayButtonClickHandler and DirectDepositBinding) it is ViewModelKt.getViewModelScope(viewModel). I am not adding yet another shared wrapper, and I am not passing a fragment or view-lifecycle scope. A wrapper would just be one more name. A view-lifecycle scope would change semantics: it would cancel uploads, submissions and FAQ loads on onDestroyView, which the existing comments say must not happen. The launcher calls themselves stay as they are. The branches on payment mode and on errorList.isEmpty() do not change, and neither do the single start call for SendCodeAction or the launch, loadInScope and execute method names.

One edge case is the lifetime of the AndroidX scope. It is created lazily per view model, uses a SupervisorJob on Dispatchers.Main.immediate, and is cancelled in onCleared. If any old helper built its scope with a different dispatcher or job, timing could shift slightly. I still need to check each helper before deleting it. Another edge case is null handling. The binding code only fetches the scope after its non-null check on the view model, so that order must stay. Some call sites, like the prescription delete, only launch when the id is not null. That guard stays too.

Beyond these call sites, the build has to include lifecycle-viewmodel-ktx, or whichever artifact provides viewModelScope. I need to confirm that for every module touched. Once nothing references the old ViewModelScopes classes, they can probably be removed, but I will search for remaining callers first. The now-unused imports in each file go away.

For tests, I want to pin down three things. First, an action launched from a click really runs in the view model's scope: its result reaches the observer even after the fragment's view is destroyed. Second, clearing the view model cancels in-flight work such as the upload or the profile update. Third, the null view model path in the binding and the null-id path for prescriptions still launch nothing.